The comments view now exposes its reply, reaction, show-reactions, delete and report callbacks as assignable properties, so the old setter calls in the live-session workout-complete screen no longer match. This screen must keep passing each comment action to its view model.

Right now the fragment sets up `commentsView` by calling `setOnReplyToCommentListener`, `setOnReactionToCommentListener`, `setOnShowReactionsToCommentListener`, `setOnDeleteCommentListener` and `setOnReportCommentListener`, each with a lambda that calls the matching `viewModel` method. The comments view has probably moved to Kotlin-style `var` listener properties. Kotlin does not let callers use a setter method for a property declared in Kotlin, so these calls have to become assignments such as `onReplyToCommentListener = { ... }`. Each lambda body and `setBaseActivity(baseActivity)` stay the same.

The lambdas can only be assigned if each property type is a function type or a `fun interface`. `FeedDetailsFragment` assigns `FeedDetailsCommentListener` instances to four of the same properties, so the type is probably a `fun interface`, and I still need to check that. That fragment still calls `setOnShowReactionsToCommentListener` as a method, so I need to look at how the view declares that member before I convert this call too. Other users of the view need a look as well. A test should confirm that each comment action still reaches its view model handler.